Several table classes carry casts that add nothing, such as a cast to CHTabColModel on an element of cols whose type already allows reading col_name, and a cast to String on a String[] element. They clutter the code and trigger compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In CBTabela_DR, the loop that checks the Demonstração de Resultados data reads the year label through ((CHTabColModel)cols[i]).col_name. Simplifying that to cols[i].col_name compiles only if cols is already declared as a CHTabColModel array, or as a type that exposes col_name. I still need to check that declaration in CBTabela. If col_name were hidden by a field of the same name in a subclass, the cast would pick which field gets read, so I should make sure there is no such hiding. The sibling classes CBTabela_ProjCae and CBTabela_PromCae have the same kind of cast: (String) applied to an element of a String[], which is pointless.

Removing these casts changes no logic. ano_s is still passed to Integer.parseInt and used in the error message, and the s.length() checks stay as they are. I will also look for other identical casts across the CBTabela subclasses and clean them up together. A test can stay small. It should compile the classes and confirm that a year with no proveitos and no custos still produces the "Demonstração de Resultados obrigatória para o ano" message with the right year.